When a student changes course and picks gurus, anyone who already follows some gurus can save with fewer than ten. For example, a student who follows four, picks six more and then unfollows one of the original four can still tap Next and save with nine. Tapping Next should instead show "Select at least ten gurus" and stay on the screen until the student really follows ten. The minimum should hold however the student reaches it, including when earlier gurus are unfollowed.

In GuruFollowingActivity.onClick, tapping the fab compares saveGuruRequest.getFollow().size() with toFollowCount. The follow list already includes the pre-selected gurus, but toFollowCount is probably only the number still needed on top of those, not the full minimum. Take a student who follows four, picks six and then unfollows one of the four. The list holds nine, nine is not below the needed count, and the save goes through. The comment above the check says pre-selected gurus count toward the minimum, but the number it compares against does not count them.

I could recompute toFollowCount whenever a guru is followed or unfollowed, or hide the fab again when the count drops. Both spread the rule across the click handlers. It is simpler to put the real minimum in the one check at save time: followingGuruSize plus toFollowCount. That is the number already followed plus the number still needed, and the list size, which includes the pre-selected gurus, is compared against it. I will also rewrite the comment to say this. When a student follows nobody at first, followingGuruSize is probably zero and the check should behave as before. That is worth confirming.

The test signs in a student, builds twelve gurus with the first four already followed, and opens the picker in "changecourse" mode. It taps follow on gurus five to ten and waits for the fab to appear. It then unfollows Guru 1 through its followImage and taps the fab. It should find the "Select at least ten gurus" message and assert that no next activity was started. The test needs assertNull imported.